The community events mapper still builds against the old `sections` and `views` packages and reads `event` from each community view. Those types have moved to the `app.community` and `app.communityview` domain models. The mapper needs to compile and keep producing the grid of community view cards on the community screen.

Today `CommunityEventsMapper.convertCommunityViews` takes a list of `CommunityView` and maps each one through `eventViewConverter.toItemModel` with `ViewMode.GRID`. It reads `communityView.event` and imports `CommunitySection` and `CommunityEventsSection` from `sections` and `CommunityView` from `views`. Those classes are being replaced. The section base now lives in `app.community` and the grid section becomes `ItemsGrid`, which wraps a list of `EventItemView`. Community views are now `CommunityViewDomainData` in `app.communityview`, and their shared fields sit under `baseData`. The other call sites are already switching to `baseData.id` and `baseData.name`. So the fix here is to feed `baseData` to `toItemModel`.

I'll alias the new imports back to `CommunityEventsSection` and `CommunityView`. That keeps the mapper body and its signature unchanged, and it is less churn than renaming every use. `toItemModel` probably needs an overload or signature that accepts the new base data type, and that still needs a look. `convertCommunityViews` still returns `CommunitySection?`. The caller, `CommunitySectionsBuilder`, now uses `listOfNotNull`, so a null result simply drops out of the list. A test should feed a few views and check that the grid's items come from each view's `baseData` in order, in grid mode.